The Koin modules no longer match the repository constructors or BLClient's API. Front desk instruction repositories are built with the wrong constructor argument names and the wrong API service; they should use the main-user API service. Other modules reach BLClient through `instance`, which is no longer the way to get at it.

Today the front desk instructions module builds both repositories with BLClient.apiService and passes betaFlagsStore, baseRepository and frontDeskInstructionsWebService as named arguments. The repository constructors now expect betaRepository, baseRepositoryDelegate and frontDeskInstructionsBlobWebService, so these bindings must use the new names or they will not compile. The repositories should also talk through mainApiService, the client that always uses the main user handler, rather than the BLApiService. mainApiService is private in BLClient, so it has to become public. I keep the named-argument style and don't switch to positional arguments, because that would hide the next rename. Since BLClient is an object, the modules for building directory, notification preferences and payments should read BLClient.apiService directly, not BLClient.instance.apiService. The building directory binding also gets the renamed arguments.

Both accessors are lateinit. Resolving these singletons before BLClient is set up would throw. Koin creates singles only on first resolve, so the first use still has to come after client setup. That ordering is probably already in place, but it needs a look. The comment above the front desk bindings still says BLClient.apiService is shared and should be updated. A test should start Koin and resolve FrontDeskInstructionTypesRepository and FrontDeskInstructionsRepository after initialising BLClient. It should check that both get the main API service and that each gets its own BaseRepository.